When the backend says an app update is available, the splash screen's update dialog has two problems. It does not show the update text the server supplied. Choosing "remember later" only closes the dialog, so the user is stuck on the splash screen with no way forward. The dialog should show the server's update message, and "remember later" should apply the settings and continue to login.

Today SplashActivity reads the server-supplied update message through MessageHolder.getInstance(getApplicationContext()) whenever settings.hasTextUpdateAvailable() is true. That singleton probably isn't holding the messages that came with the freshly fetched settings, so the dialog falls back to stale or bundled text instead of the backend's messages.alert.app_update. Reading the holder from the settings object itself, via settings.getMessageHolder, ties the message to the same data that triggered the dialog. The negative button's listener only calls dialog.dismiss(). No next activity is started, so the splash screen is a dead end. I want it to do what the normal path presumably does: call visualCustomization.setSettings(settings) and then callLoginActivity(). Otherwise login could open without the customization applied.

The existing test in StartTest only checks the dialog title and that nothing has started yet. I'll extend it to assert that the dialog message equals messages.alert.app_update from the bundled /backend/settings.json. Then it clicks BUTTON_NEGATIVE, waits until peekNextStartedActivity is non-null, and asserts that the started component is LoginActivity. To read that JSON value I'll split the helper. A new backendSettings() returns the whole parsed object, and backendTexts() becomes a thin wrapper that goes into resources.texts. That way both tests share one parser.